When an accordion line is saved after the row has been deleted on the server, the refusal message should appear and the loading dialog should close. Today a refused or failed save can leave the loading dialog stuck open and the form unusable.

In FormDialogFragment's submit path, the runnable that dismisses LD is posted only at the end of the try block. If parsing the result throws a JSONException, for example on a refusal like "There is no line 1.", the dismiss is never posted, so the dialog stays up. Moving the dismiss into a finally block means it runs on every path. Nearby code has the same kind of fragility. The success branch calls FA.refreshAccordion() without a null check. Unsecured definition loads call makeForm off the UI thread, and GridFragment's makeActions also runs off the UI thread. Both build views, so they belong on uiHandler. In addition, GridFragment sets context too late for the lookups that are posted earlier, so it has to be assigned before HT starts. The accordion insert also appends linkdata a second time, even though localLink already carries it. I also want HT to quit in onDestroy.

The test extends SubGridTest's delete scenario. It checks row 0 and opens the update form, then waits until the form has two fields and the first field reads "6". It then deletes the row on the server and clicks save. It asserts that the toast reads exactly "There is no line 1." and that no LoadingDialog is still showing afterwards.